The status list item shows the wrong text. The main line shows the media entry's generic name and the secondary line shows its generic display text. The row should instead show the track title on the main line and the artist name on the secondary line. The secondary line should still hide when it is empty.

Screens that reuse this shared image-row layout also need one common way to hand a row its media item and its selected state. They should not have to know which concrete binding they hold.

Today `ItemStatusBinding.executeBindings` fills `name` from `mediaInfo.name` and `text` from `mediaInfo.displayText()`. It puts `text` into `textView9`, hiding it when empty, and `name` into `textView10`. It toggles `imageView6` from the unboxed `selected` flag whenever `dirty and 6L` is set. The names `imageView6` and `textView10` say nothing about their roles. One is the selection indicator and the other is the name label. So I am renaming them to `stateView` and `nameView` in `ImageBindingBase`, and through this subclass's constructor and its super call. For the text, I will switch the fields to `mediaInfo.title` and `mediaInfo.artistName()`. The empty check on the secondary line stays as it is, so a missing artist still collapses that view.

For setting the item and selection, I am adding two abstract methods to `ImageBindingBase`: one takes a `MediaInfo2` and the other takes a boxed `Boolean`. I prefer this to having callers write `imageLoadRequest` and the selected field directly, because a direct write would skip invalidation and nothing would re-render. In this class the item method stores `imageLoadRequest`, ORs bit `1L` into `dirtyFlags` under the lock, and calls `requestRebind()`. The selection method stores `selectedState` and ORs bit `2L`, which falls inside the `6L` mask that the selection branch tests. I still need to confirm that the info branch's mask covers bit `1L`.

Every other subclass of `ImageBindingBase` has to implement both methods and pick up the renamed fields. I also need to check any caller that still uses `imageView6` or `textView10`. A test should bind a `MediaInfo2` and check the title and artist text. It should cover a missing artist so the secondary line turns `GONE`. It should also toggle selection and check that `stateView` visibility follows.